In MediaStore's multi-item store observer, the onNext callback names its per-item progress parameter just `t`. That name says nothing and is easy to mix up with the wrapping MultiStoreProgress. It should get a descriptive name, with behavior left exactly as it is.

Right now onNext receives a StoreProgress called `t`. It wraps `t` in a MultiStoreProgress named `progress` and forwards that to the listener. When `t.isComplete()` and `progress.position < urls.size`, it stores `t.uri` into `uris` at that position. Two progress-like values live side by side in that body, and a single letter hides which one is the per-item value. Reading the uri bookkeeping then takes more thought than it should.

I'll rename the parameter to `itemProgress` and update its three uses: the constructor argument, the completion check, and the uri read. Renaming `progress` instead would touch as many lines and blur the listener call. The condition, the bounds check and the array write stay as they are. Because the parameter belongs to an overridden method and Kotlin callers don't use named arguments on an observer callback, nothing outside this body needs to change. No new test is required; existing tests of the listener and the collected uris should pass unchanged.